The VIP purchase screen decides whether the user is logged in, and whether the network is up, with its own helpers. Other screens, such as the user page and word search, use different ones. The screens can therefore disagree: the purchase screen might treat a user as logged out while the user page shows them logged in. The "network error" and "try again later" toasts may also not match how the rest of the app judges connectivity. The purchase screen should give the same login and connectivity answers as the other screens, so gating and error messages behave consistently.

The purchase screen gates three actions on `UserSession.isLoggedIn()`: the pay-history icon in the title bar, the WeChat button and the Alipay button. A logged-out user is sent to `LoginActivity` instead. `onOrderFail` starts with the "网络异常，请检查网络。" message and switches to "加载失败，请稍后再试。" when `NetworkUtils2.isConnected(this)` is true. The user fragment being moved in the same pass reads login state from `AccountManager.isUserLogin()`, and the search fragment tests connectivity with `NetUtils.getCurrentNetType(...) == -1`, where -1 means no connection. Two sources of truth for each question is the root problem. I want this screen on the shared ones, not another adapter layered over the old helpers.

For login I will call `AccountManager.isUserLogin()` at all three gates, and I will change only that condition. The login redirect and the order calls stay as they are. For the toast I will treat `getCurrentNetType(this) != -1` as connected, the inverse of the search fragment's check. One edge needs a look: if `getCurrentNetType` returns some other value for an unusual or unknown transport, that case now counts as connected. That is probably fine, but it is worth confirming against how `NetUtils` classifies networks. The imports change to match. Whether `NetworkUtils2` and `UserSession` still have callers elsewhere needs checking before anyone removes them.

A test should pin down three things. First, when logged out, each of the three buttons opens login and places no order. Second, when logged in, the order calls reach the presenter. Third, `onOrderFail` shows the network-error text when `getCurrentNetType` reports -1 and the retry text otherwise.